The `fixReferences(Database)` method in the greeting service is hard to follow. Its loop variables and temporaries are called `tbl`, `tbl2`, `nam1`, `nam2`, `nam11` and `nam21`. In the many-to-one branch it also fetches two lists, `list1` and `list2`, that nothing ever reads. That makes it easy to mix up which table owns which column list, especially in the many-to-one case where the roles reverse. I want the method to read clearly, with names that say which table is the source and which is the target. Its behaviour must stay exactly as it is today.

Right now `fixReferences` walks every table, then every reference on that table, then every table again to find the one whose id equals `ref.getTargetTableId()`. On a match it sets the target and source on the reference. It then switches on `getReferenceType()`. Type 1 is one-to-many. The outer table records the matched table in its one-to-many list, the matched table records the outer one in its many-to-one list, and the outer table's local and remote column maps keyed by the matched table are filled. Type 2 is the mirror case. The matched table owns the one-to-many maps, keyed by the outer table.

The logic is fine. The naming is what makes it hard to read. `tbl` and `tbl2` say nothing about direction. `nam1`/`nam2` and `nam11`/`nam21` are column names whose meaning you have to work out from which property list they were pulled from. That matters in case 2, where the source property's name goes into the target table's *remote* column list and the target property's name goes into its *local* list. With the current names, that swap looks like a bug even though it is intentional.

I'll rename the outer loop variable to `sourceTable` and the inner one to `targetTable`, since that is exactly what `setSourceTable` and `setTargetTable` receive. I'm choosing the column names per branch and not making them uniform. In case 1 the maps belong to the source table, so `localColumn` and `remoteColumn` read naturally from its point of view. In case 2 the maps belong to the target table, so "local" and "remote" would flip meaning. There I'll use `sourceColumn` and `targetColumn`, which name where each value came from, and the local/remote choice is left to the map it lands in. I could use one pair of names for both branches, but that would bring the same confusion back in a different form.

`list1` and `list2` in the many-to-one branch are assigned from `getOneToManyReferencesLocalColumns().get(tbl)` and `getOneToManyReferencesRemoteColumns().get(tbl)`, before the null-check-and-put. Nothing reads them. I'll delete them. The only thing to confirm is that those getters and the map's `get` have no side effects. They are probably plain field accessors on ordinary maps, but I'll check the `Table` class quickly. Since Java would reject any later use of a removed local, the compiler confirms nothing else depends on them.

Nothing outside this method should need to change. It is static and its signature stays the same. All the `contains` guards, the null-then-put initialisation, the `break` after the first matching property, and the `break`s ending each case stay put. Duplicate suppression and the handling of references whose target id matches no table (they are simply left untouched) stay as they are. Any other reference type still falls through the switch without doing anything.

A test should lock in the current behaviour so the rename is provably neutral. Build a `Database` with two tables that have properties. Give one a type-1 reference and check both directional lists and both column maps on the source table. Give another a type-2 reference and check that the target table's remote list holds the source property name and its local list holds the target property name. Run `fixReferences` twice and assert that no entries are duplicated. Also add a reference with an unknown target id and assert that its source and target tables stay unset.